The emulator's preference key names, such as the keys for the twenty-one button bindings and for orientation, sound, frameskip, autofire and MSM, are typed out as raw string literals wherever they are read. They must match, character for character, the keys the settings screen writes. A typo in any one of them fails silently: the read falls back to its default and the user's saved binding or option is ignored. I want every reader of these preferences to take its keys from one shared definition. Existing saved settings must keep loading exactly as they do today.

The surface view's constructor fills the mJrk table from SharedPreferences. Slot JRK_NONE is pinned to JR_KEY_UP so that keycode 0 resolves to JRK_NONE first. Then each direction, diagonal, half-circle, punch, kick, coin, start and combo slot is read with settings.getInt under a literal such as "KeyUp", "KeyHKLeft" or "KeyP123", each with a keyboard default. The run activity reads "KeyOrient", "KeySound", "KeyFsLvl", "KeyP1AF" and "KeyMSM" the same way. Every one of these strings is duplicated knowledge: the settings screen has to write the identical spelling, and nothing checks that the two sides agree.

The fix is to read every key through named constants on the option class and to use those constants at each getInt call site in both files. A constant misspelled at a call site fails to compile, whereas a misspelled literal only sends the read to its default at runtime. The code also suggests a different approach: keep a local string array indexed by the JRK_ slots and loop over it. That would work for the key table, but the run activity's keys would remain separate literals, and the settings screen still could not share the definitions. Constants in one place serve all three users, so I prefer them.

The values of the constants matter more than their names. Users already have bindings stored under the current strings, and any change would silently reset them. The coin binding is the case to watch. It is stored under "KeyCoint", with that odd trailing t, and I want the cleaner name KEY_COIN for the constant. Its value still has to stay "KeyCoint", because correcting the spelling would drop everyone's saved coin key. The same applies to "KeyHKLeft" and "KeyHKRight" behind KEY_HL and KEY_HR. I leave every default keycode exactly as it is: E, X, S, D, W, R, Z, C, A, F, K, L, DEL, M, COMMA, ENTER, 8, 9, 7, J and N. JRK_B7 and JRK_B8 stay unloaded at 0, as the comment says.

In the run activity, the defaults of 1 for orientation, 0 for sound, 2 for frameskip and 0 for MSM stay the same. The inverted autofire mapping also stays: a stored KeyP1AF of 0, which is also the default, sends 1 to Native.ioctl(5, …). Only the key argument changes at these call sites.

There is more to change. Wherever the settings screen writes these preferences, it probably still uses its own literals, and it should move to the same constants so both sides are tied together. I need to check that it does not already define differently spelled keys. Any other reader of cps2.CPS2PREF also needs a look for leftover literals.

A test should pin the exact string value of each constant to the string in use today, with KEY_COIN equal to "KeyCoint" in particular. It should also cover loading. With empty preferences, mJrk should hold the listed defaults and the activity fields should hold theirs. With values stored under the old literal names, the new code should pick those values up unchanged. That second case is the one that proves existing users lose nothing.